In the collage editor, the layer button in the footer bar only closes the open panels and shows itself as chosen. There is no way to change the stacking order of items. When a shape is added over another, it stays on top. Pressing the layer button should offer the order actions (to the top, one up, one down, to the bottom) for the selected item, and the set wallpaper should reflect the new order.

Right now `showLayerBar` does the same as `showTransformBar`: it just calls `showSubBar`. Its shared comment claims that the order acts through its own buttons, but nothing actually reorders anything. The options bar already has an action layer that can show a set of icons with a click listener. The image editor already exposes `getOnSbItemOrderActionClickListener` for the selected item. So I'll have `showLayerBar` call `optionsActionsBar.showActionLayer` with the layer order icons, built lazily through `IconPartFactory(15)` so they are only made when first needed. I'm not adding separate sub-bar buttons, because that would duplicate a mechanism that already exists. The comment on `showTransformBar` also needs to drop "layer" and "order".

The order icons probably rely on `VectorIcon` drawing with the right paint. Its base constructor builds both paints before `kind` is set, so the per-kind paint setup has to run at the end of the constructor through `onPaintReady`. The per-kind `getPaintStyles` switch also goes, so its class comment should no longer say "all four switches". `showLayerBar` casts `editor` to `ImageEditor`, which I assume holds here; that is still worth checking.

The test should add a yellow shape and then a black one over it, and check that the preview centre is black. Then it presses the layer button, lays out, and asserts the action layer is visible. It clicks the "to the bottom" action (tag 1), sets the wallpaper, and expects yellow at the centre.